The problem-feedback screen no longer fits the shared toolbar activity API that the other activities are moving to. The sibling screens now reach the layout binding through `binding`, the view model through `viewModel`, and set the toolbar title with `setTitleText(...)`. This screen still uses the older member names and title property, and it subclasses the image-picker result callback as a class. It needs to build against the current base classes and picker library without any change in behaviour, so that the report, new-feedback and append-feedback flows keep working and the module compiles.

Right now `ProblemFeedBackActivity` extends `ToolbarActivity<ActProblemFeedBackBinding, ...>` and reaches everything through `mBinding` and `mViewModel`. It sets the toolbar title by assigning to `titleText`. In `onPickImageClick` it builds the picker callback as `object : OnResultCallbackListener<LocalMedia>()`, calling a constructor. The other activities in this migration show where the shared API is heading. `MessageSettingActivity` swaps `toolbarTextTitle =` for `setTitleText(...)`, and `TodayCalendarActivity` swaps `viewBind` for `binding`. This file has to follow the same convention or it will stop compiling.

The fix is mechanical. Every `mBinding?.` becomes `binding?.` and every `mViewModel?.` becomes `viewModel?.`. That covers `loadReplyDetail` in `loadData`, the `feedBackDetails` observer in `bindEvents`, and the `uploadComplainImage` and `submitFeedBack` calls. The three title assignments in `initView` become `setTitleText("举报问题")`, `setTitleText("问题反馈")` and `setTitleText("追加反馈")`. The picker callback loses its `()`, because the listener is probably an interface now rather than an abstract class. The `onResult` override keeps its signature. `rightText` is still used directly, and I'm leaving it alone because the sibling activities don't rename anything like it. I'll still need to check that the base class still exposes it under that name.

I'm deliberately not restructuring anything, for example caching `binding` in a local or replacing the `childCount!!` force-unwraps in the image loops and `submit()`. Keeping this a pure rename keeps it comparable with the other activities. It also means any behavioural difference would come from the base class, not from edits here. The `!!` calls throw if `binding` is null, exactly as they do today with `mBinding`.

The logic this rename must not disturb is worth restating. `loadReplyDetail` runs only when `isWarning == false` and `problemType == 2`. The feedback-detail observer clears `llFeedBackDetail` before rebuilding, so emissions don't pile up duplicates. In report mode the title is set, `rightText` is hidden, the image row is swapped for `ivReportImage`, and no add placeholder is inserted. Otherwise `problemType == 1` gives the history-enabled new-feedback layout, and any other value, null included, gives the append layout. Image picking works out `remainValue` from `mImageCount` minus the placeholder, removes the placeholder at most once through `mHasAddView`, and re-adds it when a deletion drops the count below 4. `submit()` collects non-empty child tags as file paths. It insists on text only when there are no images, and when there are images it submits only after the last upload callback.

Other things to check: the base class must actually provide `setTitleText`, `binding` and `viewModel` with compatible nullability. The `?.` calls assume they are nullable, as they appear to be in `TodayCalendarActivity`. The view model's `loadReplyDetail`, `uploadComplainImage` and `submitFeedBack` keep their names here. Unlike the message-setting and task-list view models, nothing is renamed, so I need to confirm those methods weren't renamed elsewhere in the same sweep. I also need to confirm that `OnResultCallbackListener` now really is an interface in the picker version the project uses. If it isn't, dropping the parentheses won't compile.

For testing, the main bar is that the module compiles. Beyond that, a check should confirm that each of the three modes shows the right title and toggles `llImages`, `ivReportImage` and `llFeedBackDetail` visibility as before. It should also confirm that picking and deleting images keeps the placeholder count right up to the limit of 4. Finally, submitting with text only, images only and neither should give the same toast or submit call as now. For the append flow, the test should check that repeated `feedBackDetails` emissions rebuild the list rather than append to it.